Our binding classes each look up child views through their own small helper, and these helpers are scattered across packages with different names and method names (ViewFinder in binding, bindings and viewbinding, ViewLookup in bindingutil and viewlookup). The wheel picker layout binding is one of them. We want every binding to use the standard AndroidX view binding lookup, so there is one well-known implementation to rely on and the ad-hoc helpers can eventually go away.

Right now WheelPickerLayoutBinding inflates wheel_picker_layout straight into the parent and then calls ViewFinder.findChildViewById(id, parent) from the binding package four times, nesting each lookup under a null check. The id variable is updated before each lookup, so the failure message names the first missing view. I want to keep that whole structure as it is and only change which lookup is called, to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the current helper, so every call site needs its arguments swapped. Since one argument is a ViewGroup and the other an int, a mistake there should fail to compile rather than slip through. I use the fully qualified name and simply drop the old import, matching the other binding classes getting the same treatment, so nothing else in the imports changes.

I still need to check that the old helper searched the same way as ViewBindings, which walks the descendants of the root and returns null when nothing matches; if it only looked at direct children, nested pickers could start resolving differently. The project also needs the androidx viewbinding artifact on the classpath, which is worth confirming. The pairing of some field names with their ids, such as bdayDelimiter and third_picker, is unclear and deserves a separate look. A test should inflate the layout and assert all four views are found, and that a layout missing one of them fails with that view's id.